The item binding classes look up their child views through `k_2.n`, a helper imported from an appcompat widget package whose name and contract are unclear. They should use the standard view binding child lookup instead. This keeps the same missing-view behaviour and makes the bindings easier to read and maintain. The same change applies to the sibling binding classes.

Right now `bind` walks the fields in order inside the `missingId` block. For each one it sets `id`, casts the result of `k_2.n(rootView, id)` to the field type, and breaks out on null so the error path can name the resource for that `id`. Nothing in this class tells me what `k_2.n` promises. It depends on an oddly named class under `androidx.appcompat.widget`. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own child lookup and returns null when nothing is found. I could call `rootView.findViewById` directly, but the shared helper states the intent and keeps every binding class uniform.

The swap has to leave the current control flow alone. The null check, the `break missingId`, and the lookup order all stay as they are. That order means the first missing id is the one reported, and for `ivSelect` the message names `iv_select`. A child of the wrong class still fails the cast with ClassCastException rather than the missing-view error.

The same replacement applies to the other item bindings. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should bind a complete layout and check every field. It should also bind a layout that lacks one view and check that the exception names the first missing id.